The plugin tests open TennisActivity straight at the bundled index page. No real user reaches a plugin that way. These tests should drive each plugin from a page the app actually opens for it, so that they exercise real entry paths rather than a synthetic launch.

In ImageSwitchViewerTest, opensServerImagesAtPosition builds TennisActivity through Robolectric with an Intent whose "url" extra points at the asset index.html. It then calls exec on the ImageSwitchViewer plugin. That start-up skips how the app really opens its web pages. The same hand-built launch is repeated across the other plugin tests. I'm switching it to AppTestSupport.menuPage with a menu item id, which opens the page the way a user would from the menu.

No page calls ImageSwitchViewer, so there is no natural caller to reach. I'll use the "About" page from the menu, R.id.ll_aboutus, and leave a comment explaining why. PhonePlugin, TimePicker and Location get the same treatment. Where a real caller exists, those tests use it instead: settings for the update check, the user page for uploading a photo, and tab pages for the dialog tests. The exec call and its arguments stay the same, so the test still checks that the images open at the requested position. The file also needs an import for R.